The dependency-injection module that builds the repositories no longer compiles. Its named arguments for the settings, multi-card, kids, statistics-time and purchased-content repositories no longer match the parameter names those repository constructors use, so the Dagger graph cannot be generated and the app does not build. The module should build each of these repositories with the same dependencies and the same behaviour as before, written against the constructors as they stand now, so the app builds again.

The module's provider methods call each repository constructor with named arguments. The names they pass are older names: settingsInteractorLazy, settingsDataProviderLazy, appDebugProvider, debugAppUrlProvider and baseAppUrlConverter for SettingsRepository, interactor for MultiCardRepository, kidsInteractor for KidsRepository, storage and interactor for StatisticsTimeRepository, and purchasedContentInteractor for PurchasedContentRepository. The repositories now use other names. SettingsRepository reads appDebugSettings, defaultServerHost() and appScope. KidsRepository calls childInteractor. PurchasedContentRepository calls purchasedInteractor. Because the names no longer line up, every one of these calls fails to compile.

I could switch to positional arguments so the names stop mattering. I want to keep named arguments, though. Several parameters are close in kind: two Lazy wrappers and two lambdas in SettingsRepository, and a storage next to an interactor in StatisticsTimeRepository. Names keep the wiring readable and make a future reorder harmless. I could also rename the constructor parameters back to the old names, but the repository bodies use the new names throughout. Fixing the call sites is the smaller and more honest change.

Only the argument labels change. The values stay the same: the lazy interactor and data provider, the app scope, the debug settings, the default host lambda and the host-by-type conversion. The SettingsRepository lambdas have different shapes. defaultServerHost takes nothing, while serverHostByType converts a type with toServerHost(), so there is little room to swap them by mistake. The MultiCardRepository and StatisticsTimeRepository labels still need a check against their constructors, since I am relying on their current names. A test that builds the component and resolves each repository would pin this down. So would one that checks serverHost falls back to the default host when no debug host is set.